The cooking recipes activity has picked up small inconsistencies that make it harder to read. The static field behind getExtraKey() has a name that does not match its getter. findViewById results are cast by hand everywhere, even though the platform now returns the expected type. The nested submenu loop uses an awkward index name. The navigation-selection handler declares a local drawer variable that shadows the field of the same name. I want this tidied so the class reads consistently, with no change in behaviour for users or for callers of the static getters.

The activity stores the intent's "key" string extra in a static field named mReportKey and exposes it through getExtraKey(). The getter's doc comment calls it the extra key, and the assignment in onCreate reads the "key" extra. So the field name is the odd one out. Renaming the field to match the getter costs nothing, because the field is private and the public surface stays getExtraKey(). The comment about it staying null until onCreate runs, and reflecting the most recent instance, still holds.

Most view lookups look like (Toolbar) findViewById(R.id.toolbar). Recent support and platform libraries declare findViewById generically, so the target type is inferred from the assignment and the cast is redundant. I'm dropping the casts for the toolbar, view pager, connection TextView, navigation view, drawer layout (in both onCreate and onBackPressed), ad view, indicator, and the search EditText found through the action bar's custom view. This relies on the project compiling against an SDK and support library new enough to have the generic signature. I should confirm that before building, because on an older compileSdk these lines would stop compiling. The runtime behaviour is the same, since a mismatched view would have failed on the cast before, and now fails at the same point through the inferred cast.

In onNavigationItemSelected the nested loop over each top-level item's submenu uses i2 as its inner index. I'm renaming it to j, which is the conventional name. The logic stays as it is. The selected item, matched by reference, gets the dot action view. Any other item that has an action view has its animation cleared and the view set to null. The existing comment notes the assumption that every top-level item has a submenu. That assumption is not mine to change here, so I leave it and its comment alone.

After the loop, the handler declares a local DrawerLayout named mDrawerLayout and assigns it from findViewById, with a comment admitting that it shadows the field. The field is assigned in onCreate from the same id before the drawer listener is added, so the field is already usable when a navigation item is selected. I'm deleting the local and its comment and calling closeDrawer on the field directly. onBackPressed still re-fetches the field from the view. I leave that reassignment in place, only without its cast, so that method behaves as before.

Nothing outside this class reads mReportKey, because it is private. The static getters keep their names, so other code that calls getExtraKey() or getTextConnection() needs no changes. I'll still search the project for any reflective or string-based reference to the old field name, though that seems unlikely.

There is no new behaviour to test. The useful checks are a clean build against the current SDK, and a quick instrumentation or manual pass on a few points. getExtraKey() should return the launching intent's "key" extra, or null when it is absent. Selecting a drawer item should move the dot indicator to that item and close the drawer. Pressing back with the drawer open should close it rather than leave the activity.